The memo data-access class that backs the eight secure-memo tables sits in a package that looks like a Google Play Services internal namespace. It has a meaningless class name, and its list methods are single letters such as j() through q(). Callers such as the backup screen, the main screen's item counter and the memo list screen can't tell which call returns bank, contact, credit or passport rows without opening the class. This makes mistakes easy. The class should live with the app's own password code, and its name and method names should describe what each returns.

Today the memo DAO is a class called fe in the com.google.android.gms.internal.firebase_auth_api package. It wraps a DatabaseHelper in a field named k, and it exposes eight list methods, j() through q(). Each one calls all() with a table name such as "table_bank" or "table_photo" and a static row reader named z or A through G. In BackupActivity the background upload reads every memo table through these letters, and the mapping from letter to table can only be learned from the DAO itself. The fe class comment even says j()..q() list the tables. Nothing about the behaviour is wrong; the cause of trouble is purely the naming and the misleading package.

I'm going to move the class into app.passwords, next to DatabaseHelper. That makes the explicit DatabaseHelper import unnecessary. I'll rename the class to MemoInfoDao, the helper field to dbHelper, the list methods to getAllBankInfo, getAllContactInfo and so on, and the cursor readers to bankFromCursor and similar. This follows the pattern AccountInfoDao already uses with getAllAccounts and getAllCategories. I'll rename in place rather than add descriptive wrappers around the old letters. Wrappers would leave the misleading package and the letter methods in place, and the letters are what needs to go.

The risky part is mapping each letter to the right name, because a mix-up compiles cleanly and silently backs up the wrong table. For example, n() is mynumber, o() is others and p() is passport, which is alphabetical by table. I'll match each rename against the table string passed to all() rather than the call order. In BackupActivity, bankList, contactList and the rest must keep reading the same tables as before. This matters because the backup upload code probably writes each list under its own name.

Every caller has to change too. That covers the BackupActivity field, import and constructor call, the MainActivity count in updateItemCounts, and each case in MemoListActivity where the result is cast to a typed ArrayList. An unchecked cast there throws ClassCastException if the wrong method is paired with a type. Other files that still import the old class need a project-wide search. A test should insert one row per table and assert that each getAll method returns exactly that table's row with the expected model type. It should also check that the main screen's total still sums all eight tables.